The selection field shared by the button bar family of widgets is called `selected3`, a name that says nothing about what it holds. It is the index of the selected entry in the visible items list, not in the children, and readers of OptionMenu, ItemList, AnimatedGridList, ToggleBoard and ButtonBar have to work that out each time. The field should get a name that states its meaning, used the same way everywhere it appears, including the class comment. Behaviour must not change: selection, scrolling, key handling, pointer handling and listener callbacks all work exactly as they do today.

In ButtonBar, `selected3` is a protected int. It starts at -1 and is the value getSelectedIndex returns. The focus, selectIndex, setListener and key-dispatch code read and write it. Subclasses use it directly. OptionMenu updates it when visible items are added or removed, compares against it in hasFocus, and uses it in key handling and pointer release. ItemList sets it on the first add and checks it at the list edges. AnimatedGridList does its row and column arithmetic on it. ToggleBoard passes its board selection through it. The class comment on OptionMenu already explains that it indexes the visible items list, which is a sign the name itself doesn't carry that meaning.

The fix is a plain rename to `selectedIndex`. It pairs with the existing getSelectedIndex accessor, so field and getter now read as one concept. I considered making the field private and routing subclasses through getSelectedIndex plus a setter. That is a larger behavioural surface, though. OptionMenu decrements and clamps it in place, and AnimatedGridList does arithmetic on it in several spots. A pure rename keeps every expression identical and keeps the change trivially reviewable. The OptionMenu class comment has to be updated to use the new name too.

The edge cases stay untouched because no logic moves. The -1 sentinel for "nothing selected" is kept. OptionMenu still clamps to 0 after decrementing on removal and resets to -1 when the list empties. The key handlers' boundary checks against items.size() keep their exact comparisons. The risk is entirely in completeness. Every reference across ButtonBar and its subclasses must switch, or the build breaks. Other subclasses or callers elsewhere in the project may also reach the protected field, so I still need a project-wide search for `selected3`, and the compiler will catch stragglers.

A test doesn't need new assertions. The existing selection behaviour is what should be pinned down: adding the first visible item selects index 0 and, in ItemList, notifies the listener, removing items shifts or clears the index correctly, and edge key presses in OptionMenu, ItemList and AnimatedGridList scroll rather than move the selection. If those pass unchanged after the rename, the change is correct.